The SDK now looks up its layouts and strings by name in the host app at run time, so that lookup needs a context before any SDK screen or dialog appears. Today the game can enter through initialization, the payment entry or the menu entry with nothing set up for it. The "authenticating" progress text is also hard-coded Chinese and shown straight from the request callback. Separately, the device-identifier request sends the literal word "mac" rather than the device's MAC address. All three entry paths should work and the real address should be sent.

In GameInit, Init and the two later entry points that count PAY_START and MENU_OPEN each store the caller's context in GameInit.context and then go on to open SDK UI. The resource lookup class resolves every id through a stored context, which throws if nothing has set it. BaseActivity's onCreate will set it for activities, but these entry points can run before any SDK activity exists. So I call LSResource.init(context) right after GameInit.context is set in all three. Calling it more than once is harmless, since it just stores the application context again.

In the mac branch the code checks that mac is not empty and then puts the string literal "mac" into tmpList, so request type 5 never carries the address. That is a plain typo; I pass the variable instead.

In the request callback, the local-auth branch calls startProgressDialog2 with fixed Chinese text, and the callback may not run on the UI thread. The login, guest and register activities switch the same spot to a handler message, and I do the same here with handler.sendEmptyMessage(9), next to the existing what = 10 message. I still need to check that handleMessage has a case 9 that opens that dialog with resource text; if not, I add one. A test should cover three things: type 5 sends the actual address, resource ids resolve when only the pay or menu entry has run, and message 9 brings up the dialog.